The schedule screen can only show routes that come from the server, so users cannot jot down their own day plan while offline. Users want to add a plain-text entry with an optional time to a chosen calendar day, keep it on the device, and see that day's entries listed in time order. Without this, planning needs a network connection.

The Route model today carries server fields such as shopId and startTime, plus sequence, location, note, status, timestamp and four counters that fromJson never fills. Nothing on it can hold a free-text entry or the calendar day an entry belongs to. I could key entries on the timestamp alone, but an entry without a time would store 0 there, so I want explicit year, month and day fields that can be filtered on directly. I'll add content, year, month and day with plain getters and setters. month counts from 0, matching the calendar value it is set from, and I'll note that on the field so the stored value and the query keys stay consistent.

These fields are local-only, so fromJson should keep ignoring them. I'll update the class comment so it lists content and the day among the fields that stay 0 or null after parsing. The tasks that store and read routes in a local schedule database, and the adapter that lists them, will use these accessors. A test should round-trip a route through storage and confirm content, status, timestamp and day filtering, including a zero month.